When a player finishes a quiz played in a room, the result written back to the shared room entry has only the status, the number of correct answers and the time taken. The lobby cannot show which questions each player got right or wrong. It should display a tick or a cross for every question, so the per-question outcome needs to be stored with the result.

In the room branch of the result handling, ResultActivity writes "status" as "Done", "correct" as correctAns and "timeConsumed" from the QuizTime extra under dbref. Nothing is recorded per question. The questions answered in this session are held in IOUtils.questList, and each QuestionModel has getUserAns() and getAns(). I can build the lobby's ticks and crosses by walking that list in order and storing one entry per question under a new "QuizResults" child. I'm using a list of "true"/"false" strings rather than booleans or indices so the reader gets a plain ordered array. Whoever reads it in the lobby probably needs checking to be sure it parses strings. I compare the answers with ==. That is fine if they are primitive ints, but I should confirm their type, because boxed values would compare by reference.

Edge cases: an unanswered question probably holds a default user answer that never matches, so it shows as a cross. An empty questList writes an empty list. The H2H branch is not touched. A test should check that the list length equals the question count and that each entry matches in order.